On the report-loss and bank-contract menu screens, the tappable option rows do not stretch across the screen. They shrink to their content, so only a narrow area responds to taps. The rows should fill the screen width, and tests should catch it if they stop doing so.

ReportMenuFragment and ContractMenuFragment build their root LinearLayout in code and never give it layout params. When it is attached, the parent probably supplies default wrap-content params, so the vertical column and the rows inside it end up only as wide as their content. Setting MATCH_PARENT for both width and height on that root before inflating the toolbar into it is the smallest fix. It keeps the code-built layout instead of moving it to XML. Any child rows that already ask for match_parent then fill the screen, which is probably how they are declared, though I still need to check that.

For coverage, I am adding a helper to AppHost that finds the first view showing the text. It then walks up through parents until it reaches a clickable one and asserts that this row's width equals the decor view's width. The walk assumes some ancestor is clickable, which holds for menu items that clickText already taps. CardTest and RechargeTest call the helper right before clicking the action, so a regression to wrap-content fails there.